The gamepad input handling relies on bare numbers: the hat (d-pad) direction bits are written as raw shifts of 8 to 11, and the check for whether a device counts as a controller uses hex source masks typed in by hand. Comments are the only thing tying these numbers to their meaning. This code should say what it means directly, with no change in behaviour, so that it stays readable and cannot quietly drift away from the button layout or the Android source flags.

In the motion handler, a hat X below -0.5 sets bit 10 and above 0.5 sets bit 11. A hat Y below -0.5 sets bit 8 and above 0.5 sets bit 9. The result is then masked with HAT_MASK. Only a comment says these are left, right, up and down. I want to shift by the named button indices BTN_LEFT, BTN_RIGHT, BTN_UP and BTN_DOWN so the code carries that meaning itself. I still need to check where those names resolve from in this class. They must come out as 10, 11, 8 and 9, or the d-pad will be remapped. They also have to stay in step with HAT_MASK, which is probably built from the same bits.

hasPadSources tests against 0x401 and 0x01000010. The comment calls these gamepad and joystick sources, and Android already exposes them as InputDevice.SOURCE_GAMEPAD and InputDevice.SOURCE_JOYSTICK, so I'll use those constants rather than define my own. I keep the full-mask equality test rather than a simple non-zero AND, because both constants include class bits that other sources share. In Kotlin the infix `and` binds tighter than `==`, so the expression groups exactly as it does now. The comment can drop the hex values.

This fits with the wider move away from literals, such as the colour and scheme constants elsewhere. A test should pin down that each hat direction produces the same mask bits as before. It should also check that devices reporting only gamepad or only joystick sources are still accepted, and that a device carrying only part of a mask is rejected.